The Oracle cache backing store assumes the driver offers an implicit connection cache. At start-up it enables fast connection failover and names a connection cache, and on stop it closes the data source. The driver we now serve has no such cache, so these calls do not fit it. The store should start and stop cleanly against that driver, with the pool limits still applied.

Today the store's setup enables fast connection failover, turns on explicit caching, names the cache "INFINICACHE", and passes MinLimit 10, MaxLimit 100 and InitialLimit 20 through a Properties object. stop() casts dataSource to OracleDataSource and calls close(), logging a warning if an SQLException comes back. The served driver has no implicit connection cache: no cache name, no failover support. Connections open on demand, and the limits reach the driver only as connection properties. So I drop the failover flag and the cache name, and I keep setExplicitCachingEnabled and the cacheProps limits. I also replace the comment that promised a pool of 10 to 100 connections with 20 opened at start-up, because that promise no longer holds.

In stop() there is now nothing to close, so I remove the cast and the close call and keep only the reset of iCacheBackingStore, so the next getInstance builds a fresh store. The Tmax sample store drops its cache name in the same way. A test should pin down that start-up and stop() both succeed against that driver and that a second getInstance after stop() returns a new instance.